When placing a product order, if the server's response can't be parsed (for example, it has no "order" object), the progress dialog closes and nothing else happens. The user gets no feedback and no payment starts. The app should tell them the order failed.

Right now `handleResult` closes the progress dialog, then casts the result to a `JSONObject` and parses `ProductOrderInfo` from its "order" object before handing it on to payment. If `getJSONObject("order")` throws a `JSONException`, the catch block only prints the stack trace. The dialog is already gone, so the screen looks idle and the user can't tell whether the order went through. The comment above that block also says a parse failure is only logged, so it needs rewording to match the new behaviour.

I'll keep the existing catch and add a user-facing message there with `ToastUtils.showToastWithOutTitle`, using the generic `R.string.error_default` text. That probably makes the most sense because the actual cause is a malformed server payload, which the user can't act on. A test should feed a response without "order" and check that the toast appears and that payment is not started. A valid response should still go straight to payment.